The Bluetooth headset receiver checks connection state against bare integers (2 and 0), with a comment explaining what they mean. That is hard to read and easy to get wrong. The checks should read as the named Bluetooth profile states, and the headset-triggered start/stop of GPS logging should behave exactly as it does now.

BTHandsetReceiver handles two headset broadcasts. For each one it reads an integer state extra that defaults to -1. A value of 2 calls GPSService.startGPS(context, true), a value of 0 calls GPSService.stopGPS(context), and anything else does nothing. Only the first branch has a comment saying that 2 means connected and 0 means disconnected. The second branch relies on the reader carrying that knowledge over. I want to compare against BluetoothProfile.STATE_CONNECTED and BluetoothProfile.STATE_DISCONNECTED, which have those same values, so the behaviour does not change. That needs an import of android.bluetooth.BluetoothProfile. I will keep the action and extra names as string literals, since they stay readable as they are. The comment shrinks to the point that still matters: every other state is ignored, including the -1 default for a missing extra.

The same cleanup from magic numbers to named constants is being done across the related classes. A test should send each action with states 2, 0, a transitional value and no extra. It should confirm start only on connected, stop only on disconnected, and nothing in the other cases.